The view lookups in UserActivity's initView, and in the other activities, wrap every getView or findViewById call in an explicit cast to the field's type. These casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as they do now.

In UserActivity.initView I look up mClearEditText, mbtn_sumber, title_text_tv and title_left_btn through getView and cast each result by hand. For the casts to be droppable, getView has to infer its return type from the assignment target, as findViewById does on newer SDKs. That is probably a generic helper in BaseActivity, and I still need to confirm its signature. If it returns plain View, removing the casts will not compile. Once inference is in place the casts do nothing, so I remove them rather than keep them for style.

Behaviour does not change. A type mismatch between a layout id and its field still fails at runtime with a ClassCastException, but now at the assignment instead of at an explicit cast. The same cleanup applies to the sibling activities, and to unused imports such as ViewGroup where a cast was their only use. No new test is needed beyond the build compiling and each screen still binding its views.